Task-launch and formatting calls in the adapters and fragments are cluttered with boilerplate. Tasks start with an explicit empty string array, and integer and boolean arguments are boxed by hand with Integer.valueOf and Boolean.valueOf. The maintainer wants these call sites to read as ordinary idiomatic Java while behaving exactly as before, so the code is easier to read and review.

In FeedAdapter, castVote starts a VoteTask by passing new String[0] to execute. The relative-date branches call String.format with Integer.valueOf(count). Both are just what the compiler does anyway. execute is probably a varargs method on an AsyncTask-style class, so a bare execute() still hands it an empty String array. String.format takes Object varargs, so a plain int is autoboxed to the same Integer. Nothing changes at runtime. The time thresholds, the rounding and which resource string is chosen all stay as they are.

I am making the same cleanup across the project so it stays consistent. In CommentsAdapter, getQuantityString gets count directly rather than a hand-built Object array. The other task launches in CommentsAdapter, CommentMenuClickListener, DiscoverFragment, UniversityLoadTask, CommentActionListener and PostFragment drop new String[0]. WallLoadTask passes feedPage.subscribed without Boolean.valueOf. One thing to check is whether any execute has an overload where a bare call becomes ambiguous or picks a different method, and whether createHeaderView really takes a Boolean or a boolean. A test only needs to pin down that votes still fire and that date labels render the same.